The combo booking input screen, like several other hotel and combo screens, has to build and run against the newer Android platform and the updated shared core library. Today its broadcast receiver is registered without saying whether other apps may reach it. Newer Android versions reject that for apps targeting them. The screen also writes to the booking views and reads the booking API response in ways the updated library types probably no longer accept. The screen should compile, keep receiving the app's own "back home" broadcasts, and keep behaving exactly as it does now when a draft booking is created or loaded.

`myReceiver()` registers `mBroadcast` on the host activity for `GTSettings.ACTION_BACK_HOME` and `ACTION_BACK_HOME1` using the two-argument `registerReceiver`. On recent platform targets, a context-registered receiver must declare whether it is exported, and omitting the flag throws at registration. These actions are the app's own navigation signals, so nothing outside the app needs to reach them. I'll pass `Context.RECEIVER_NOT_EXPORTED`. Broadcasts sent by the same app still arrive at a non-exported receiver. I'm applying the same one-argument fix to every screen that registers these back-home or change-finish receivers, so the whole flow behaves the same way. I still need to confirm that `Context` is imported here. I also need to check that the project's minSdk allows the three-argument overload. If it doesn't, `ContextCompat.registerReceiver` is the fallback.

The other edits come from the core types changing underneath this screen. Right now the screen writes to `gtBookingComboView`, `gtInvoiceView` and the `GTAccumulatePointView` through property syntax (`value = ...`). That syntax only works while the class exposes a matching getter and setter pair. After the library update it probably doesn't, so I'll call `setValue(...)` directly. The call reaches the same setter, so what each view receives is unchanged. That covers the combo trip, the stored or empty `GTInvoice`, the traveller-filled invoice, `book.invoiceInfo`, and the accumulate-point entity. The nearby hotel search and combo search screens need the same kind of rewrite.

The booking response is similar. The code reads `response.body` as a nullable property. The response type now seems to offer the nullable read through `getBodyNullable()`, and I'll switch to it. The checks stay exactly as they are. A null body or null booking, a null `bookingCode`, and a null `bookingNumber` each still call `hideLoading()`, alert `R.string.error_try_again` and return from the launch block. Only after all three pass does `bookingNumber` get assigned. The accessor is called several times in a row. That is fine as long as it is a plain getter with no side effects, which I should confirm. I'm deliberately not reworking this into a single local variable with smart casts. Keeping the edit mechanical keeps the error paths easy to compare.

Other choices were possible. One was to add Kotlin property wrappers to the view classes so the `value =` syntax keeps compiling. Another was to suppress the receiver requirement by lowering the target. Both leave this screen behind the platform and the library's intended API, so I'm updating the call sites instead.

A test should show three things. First, that after the fragment starts, a broadcast of `ACTION_BACK_HOME` or `ACTION_BACK_HOME1` from inside the app still reaches the receiver, and that registration no longer throws on a recent platform. Second, that the invoice view shows the activity's stored invoice when `hasInvoice` is true and an empty `GTInvoice` otherwise. Third, that a response missing the booking, the booking code or the booking number still ends with the retry alert and no `bookingNumber` set.